Several public method names have typos or odd casing that make the API confusing to read and call: the screen-orientation callback is spelled `onCreenOrientation`, the view-holder text setter carries a stray "2" suffix, and the QZone share method is written `qqShareTOZone`. These should read as properly spelled, conventional names.

Today `WebViewJavaScripteCallback` declares a default `onCreenOrientation(String state)`, and `MenuLeftFragment` overrides it with an empty body. `ViewHolderHelper.setText2` finds a `TextView` by id and sets its text, and the left menu adapter's `convert` uses it for each item's title. `TencentComponent.qqShareTOZone` is called from `ShareManager.shareToQZone`. None of these names reflect any real distinction; they are just misspellings. So I rename them to `onScreenOrientation`, `setText` and `qqShareToZone`, keeping signatures and bodies as they are.

Because these are renames and not additions, every caller and override must move with them. The override in `MenuLeftFragment` is the risky one: if I rename the interface method and miss an implementer, its `@Override` stops compiling, which is good because it catches it. Anything that calls the interface method by name, probably the JavaScript bridge dispatch, still needs a look. The same goes for any other `setText2` users in adapters. I should also check that `ViewHolderHelper` has no existing `setText(int, String)` that would clash. A build plus a quick check that the menu titles still render is enough.